The activities cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic in the support library and the platform, the compiler infers the return type, so these casts are redundant. Lint and the IDE flag them, and they add noise across the codebase. Remove them throughout without changing behaviour.

In ChangePwdActivity, `setupPatternView`, `initViews` and `setupPinView` each cast the result of `findViewById` to the declared type. The fields here are the `LockPatternView`, `LockPinView`, `RelativeLayout` and `TextView` fields. The locals are the change-to-pin and change-to-pattern `TextView`s. With the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes `T`. The explicit cast does nothing except trigger redundant-cast warnings. Dropping it keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. So behaviour is unchanged. I keep the explicit local types such as `TextView changeToPinView` rather than switching to `var` or inlining. The call sites then read the same and still give the compiler a target type to infer from.

The one edge case is a result used directly as a method receiver with no assignment. There, inference would fall back to `View`, and a cast or typed local would still be needed. I need to check each file for that pattern. The same cleanup applies to AppLockActivity, MainActivity and the viewer activities. That includes `headerView.findViewById` and `searchView.findViewById`, which rely on `View.findViewById` also being generic. This probably depends on compileSdk 26 or later, which needs confirming. No new tests are needed beyond the build compiling cleanly and the existing screens inflating as before.